Tapping a list row while it is animating out, or rebinding payloads on a holder that has lost its position, can crash. The adapter is asked for a position that does not exist. Clicks and partial rebinds on such holders should simply do nothing, across all delegates.

The base DiffAdapterDelegate's getModel reads the holder's bindingAdapter, casts it to DiffAdapter, and looks up bindingAdapterPosition. A holder that is being removed has no position, and it may also have no binding adapter. In those cases the hard cast or the lookup fails. In SelectorDelegate, both the click listener and bindPayloads call getModel without a guard. So a late tap or payload bind on a dying row can crash.

My plan is to make getModel return a nullable model and use a safe cast. I'd rather fix it once there than add position checks in every delegate. I probably still need to check how DiffAdapter.getModel handles the no-position value, since it may need to return null itself. Every caller then has to handle null. In SelectorDelegate, the click does nothing when the model is null, and bindPayloads skips the rebind. Other delegates use early returns or let-calls in the same way. A test should tap, or push a payload to, a holder that has no position, and check that nothing crashes and the callback is not invoked.